Restoring a backup on the backup screen is fragile. If the user leaves the screen (switches app, presses Home) while a backup or restore is running, the database is closed under the running work and the restore breaks partway. A restore that fails, for example because one backup file is missing, must also not leave the data half replaced. Wanted: a load either replaces all tables or leaves the database exactly as it was and reports that the load failed, and a load keeps running to completion and reports success even after the user leaves the screen.

Today p12_backup creates mDB in onCreate without opening it. It opens it in onResume and closes it in onPause. The backup and restore work runs on a worker thread (progressThread) behind a ProgressDialog. So once the user presses OK and leaves, onPause closes the database that the worker is still using, and the load dies halfway. The cause is that the connection's lifetime follows screen visibility instead of the screen's whole life. I will open the database right in onCreate with new MoneyDroidDB(this).open(), drop onResume, and close it only in onDestroy. I will put a comment there saying why it has to stay open past pause.

I could instead have the worker open its own connection, or cancel the worker in onPause. Cancelling throws away the user's restore for no good reason. A second connection means more lifetime code than tying the existing one to the activity. The all-or-nothing part is separate from the lifecycle issue. A load that reads one CSV per table must not commit the tables loaded before a later file turns out to be missing. I still need to check whether the restore path already wraps every table in a single transaction, or whether it only fails cleanly by luck. The test is what settles that. Note that the test pauses and stops the screen but does not destroy it, so it does not exercise onDestroy during a running load.

In BackupTest I will add an overload of run that takes the ActivityController and calls pause().stop() right after OK, while the progress dialog is showing. The new test dumps the database and saves a backup. It then adds an account "Added later" and takes a second dump. Next it renames backup.transaction_templates.csv aside and loads. That must give the backup_dialog_load_failed title and leave the database equal to the second dump. Then it restores the file, loads again while leaving the screen, and expects backup_dialog_load_done and a database equal to the first dump.